ProfileLoginRequest still calls the old cache and data-store entry points. It reads app data through getAppCache and getAppKey and stores the profile with setMyProfile. The other request classes have moved to the current CacheHelpers and data-store API. This class needs to match them so the module builds and profile login keeps working.

Right now addHeaders looks up the app data with CacheHelpers.getAppCache(CacheHelpers.getAppKey()).getData() and casts it to BelsatroAppData. If the app data or its studio profile is null, it returns early and sets neither URL nor body. After parsing, the handler copies the profile into Realm and then always hands it to the data store through setMyProfile, even when the parsed result is null. SplashActivity already loads app data through CacheHelpers.appLoader. AuthenticationRequest and FetchMyProfileRequest now push profiles through applyMyProfile. So I'll switch this class to appLoader(CacheHelpers.getCurrentAppId()).getData() and applyMyProfile(parsed).

I'll keep the null guard and the unconditional store call exactly as they are. I still need to confirm that getCurrentAppId gives the same key SplashActivity loads with, and that applyMyProfile accepts null. A test should pin down three things. A null app or null studio profile leaves the builder untouched. A parsed profile reaches the data store. A null parse is still passed through.